On the recharge payment screen, tapping the next button without picking a payment channel shows the loading dialog and then nothing happens. The spinner stays up and the user gets no hint about what to do. Instead, the dialog should close and the user should be asked to choose a payment method.

In RechargePayFragment, currentId starts at 0 and only changes when the user picks a channel. The click handler for the next button switches on currentId and has cases for the channel views, such as R.id.ll_unionpay, which calls gotoUnionPay with payInfo.getPay_sn(). There is no default case, so with nothing selected none of the branches runs. The field's own comment says this shows the loading dialog and starts no payment. The spinner then has nothing to close it, and the user is stuck.

The smallest fix is a default branch that calls dismissLoadingDialog() and shows a toast with showToastS("请选择支付方式"). I could move the check ahead of the loading call, but the default case keeps the switch as the one place that decides, and it matches the else branch I'm adding to doPay in VConfirmPaymentActivity. I'll update the comment on currentId too. A test should tap next with no channel selected and check that the dialog is gone, the toast appears, and no payment starts.